Tweening the ROTATION of a 2D Matrix4 wipes out its translation and scale. A matrix that starts at (10, 20) with scale 2 ends up at the origin with unit scale. Rotation tweens should change only the angle around z, so that animated transforms keep their position and size.

Right now setRotation calls target.set(quaternion). That overwrites the whole matrix with a pure rotation, which zeroes the translation and resets the scale to 1. getRotation reads the quaternion straight from the matrix. With a non-unit scale, that quaternion is probably not normalized, so the angle the tween starts from can be wrong. I want setRotation to keep the existing translation and scale and replace only the rotation part. The three-part set(translation, rotation, scale) overload does this. I take the translation from getTranslation into tempVector3. For the scale, getScale on the raw matrix returns row lengths, but I need the column lengths. So I transpose a copy and read its getScale.

Copying keeps target untouched, though it allocates on each call. A shared temp matrix would also work, but the copy is clearer. In getRotation I pass true to getRotation so that it normalizes axes and scale does not skew the angle. A test should translate and scale a matrix, then tween it halfway to 90. It should assert that M03 and M13 stay at 10 and 20 and that getScaleX stays at 2.